In the export type step, choosing ICO for an image larger than 256 pixels (or with a zero dimension) shows a warning, but the ICO radio button stays selected instead of going back to the previous choice. When the step opens with ICO stored, the options panel is also set up for ICO even after the size check refuses it. The selection and options should return to the last accepted type. Several user-facing texts are also wrong: "iconSize", "cachedImage" and "Color_Depth" appear in messages and labels and should read as plain words.

Right now the ICO radio button's listener runs a size check. If the width or height is over 256, or either is zero, it shows a message and sets size to null. The fallback branch then switches on getImageType() to decide which button to reselect. By that point ICO is already the selected button, so getImageType() returns ICO and no case matches. The existing comment says as much. ICO stays selected even though the check refused it, and there is no PNG case at all. The outer code only sets the options panel when size is non-null, so the panel keeps showing the old type while the buttons show ICO. The two are out of step.

The root cause is that the radio group holds no memory of the previous choice once ICO is clicked. The options panel does hold one, because it is only updated on success. So I'll let JPanelOptions record the type it was last set to and expose it through a getter. The revert branch then switches on jPanelOptions.getImageType() and gets a PNG case next to the BMP one and the others. I considered keeping a separate "previous selection" field in the outer step. That would be a second source of truth that has to be updated from every listener. The panel's own state is already exactly the last accepted type.

setImageType(int) in the step has a related flaw. It selects the requested button, which fires the ICO listener and may move the selection back. It then calls jPanelOptions.setImageType(type) with the requested type anyway. Entering the step with ICO stored for an oversized image would put the panel into ICO mode while a different button is selected. I'll pass getImageType() instead, so the panel follows whichever button actually ends up selected. The doc comment needs to say that.

One edge case is the panel's stored type before anything has set it: the field starts at 0. If ICO were refused before any setImageType call, the revert switch would match nothing. Whether the constructor or step entry always sets a type first still needs a look. It probably does, because entering the step goes through setImageType. The default branch still throws for values outside the four TYPE_ constants, and its message should read "Unknown image type". The same wording fix applies in the output step, and the other steps need the same "cachedImage" to "image" cleanup in their title and description texts. The ICO warning should say "size" rather than "iconSize", and the label should read "Color Depth".

A test should pick PNG, then try ICO with a 300x200 image. It should assert that the PNG button is selected again and that the panel reports PNG. The same should hold starting from BMP. A 256x256 image should still be accepted as ICO. Entering the step with ICO stored and an oversized image should leave the panel type equal to the selected button.